In Dispatcher, the parameters of dispatchStart, dispatchEnd and clear carry meaningless names such as i, j and b. Anyone reading or calling these methods has to trace callers to learn what the values mean. I want the parameters named for what they hold, a percentage, hit points, a kind and a code, so the class reads clearly. Behaviour must not change at all.

dispatchStart and dispatchEnd walk the listeners vector in index order, re-reading size on every pass and skipping null slots. They forward the event and two ints unchanged to onStart or onEnd. clear(byte, int) first resets every listener and drops any that report being done. It then empties the whole vector when b is 0 and j is 14, or when b is 1 and j is 0. The only problem is readability. The names i, j and b hide the meaning, and inside clear the loop counter is also called i, which makes the code harder to scan.

I'm renaming in place: percent and hitPoints for the dispatch methods, and kind and code for clear. These names follow how the values are probably used by callers and listeners. I'll confirm that against the Listener interface before settling. Parameter names don't affect Java call sites, so no other file needs to change. The conditions keep their exact constants and the removal order stays the same. Nothing new needs testing. Existing tests of the listener order and of the two clear-all combinations should pass untouched.